Some source lines run past the project's line-length limit, so the formatter or style checker flags them and they are awkward to read in review. One is the long form-argument list in the registerWithUserId call. The code should be rewrapped to fit the limit without changing behavior.

The register-with-userId method builds its request with `form(...)`, passing alternating key/value strings: clientId, userId, deviceId, appVersion, realName, avatar, phone, email, userIdentity, userIdentityValue, city. It then hands them to `enqueue` with `LoginBean.class` and the callback. Its continuation lines are packed so tightly that at least one probably passes the length limit. The same problem appears elsewhere, for example a long Javadoc line and a long `GroupMemberDaoUtil.query` call in `UserInfoUtils`. This is purely a formatting need.

I'm only re-breaking lines. Each key stays next to its value, so "avatar", avatar moves down a line, "userIdentityValue", userIdentityValue starts the last line, and `LoginBean.class` and `callback` stay at the end. The main risk is reordering or dropping an argument, which would silently corrupt the form pairs. A test only needs to confirm the build still compiles and the style check passes. Runtime behavior is unchanged, and the other long lines in the project get the same treatment.